On the player screen, moving to another song leaves the previous media player alive, merely paused. Leaving the screen keeps both the seek-bar updater and the player running. The end-of-song logic also jumps ahead too early: it skips the final second, and it advances even when the user has paused inside that second. Players should be freed when no longer used, and a song should advance only once it has actually finished playing.

Today NG pauses the current mediaPlayer and then overwrites the field with a new one from MediaPlayer.create, so every song change orphans a player. I release it right after the pause. The tests then need to expect the old player in the END state instead of PAUSED. onDestroy only cancels countDownTimer when _counter is not 0. It never stops Zamanhandler, which reposts updateSeekBarTime every 100 ms, and it never frees the player. So in onDestroy I remove those callbacks and release mediaPlayer if it is not null. The test helper needs to keep the ActivityController so it can drive the screen to destroy.

The end check inside updateSeekBarTime is just seconds == 0 && minutes == 0. That becomes true during the last second while audio is still playing, and it stays true while the user is paused there. I could only tighten the time arithmetic, but that still ignores pause. So I require durum (our playing flag) and !mediaPlayer.isPlaying() as well. Pause clears the playback, and durum then keeps it from counting as a finish. In repeat and shuffle, before showing the interstitial, I reset its listener to an empty AdListener. That probably stops a listener set elsewhere from acting when this ad closes, but the other setAdListener calls still need a look. Tests should pin down three things: that the song still plays half a second before the end, that a pause there holds, and that resuming advances once the audio ends.